The Wifi parcelable's write helpers call their destination parcel `in`, which reads as if they read from it. That misleads anyone checking the write order against the reader. Name the parcel for what it is, with no change to what gets written.

`writeWifi` and `writeSpace` both take a `Parcel` named `in` and call only write methods on it. First a -1 or 1 marker for a null or present `space`, then the `password`, `id` and `ssid` strings in that order. The name is simply wrong for the role. It is a trap when comparing these methods with the reading side, which also takes a parcel. Welcome's writer had a comment explaining that its `in` was really the output. I would rather rename the parameter to `out` in both helpers than add a similar comment here, since a correct name explains itself and cannot drift. The same cleanup belongs in Welcome's writers, where that comment can then go, and in the other parcelables with the same pattern.

This is a pure rename, so the byte layout must stay identical. The marker values, the field order and the existing comment on `writeSpace` all stay as they are. A round-trip test should pin this down. Write a `Wifi` whose `space` is null and one with all three strings set, read each back, and check that `space` is still null in the first case and that every field matches in the second.